The spot rating and spot rectification screens each carry the same startup code. Each one reads the "spotId" extra, calls setUp with its own layout and title, and keeps its own view field. The two copies can drift apart. Each spot report screen should only have to declare its layout and title.

Right now SpotRateActivity and SpotRectificationActivity each define EXTRA_SPOT_ID as "spotId". Each overrides onCreate to call setUp(layout, title, getIntent().getIntExtra(EXTRA_SPOT_ID, -1)) and caches one view, rb_score or rg_kind, in a field. I'll move this into ReportActivity. It will keep the layout and title ids in fields and call setUp from its own onCreate whenever the layout is nonzero. The subclasses then only need a no-arg constructor that passes their ids up. Android builds activities through the no-arg constructor, so this works.

Other ReportActivity subclasses probably call setUp themselves. They get a protected no-arg constructor that passes 0, so onCreate skips the setup for them. I'll drop the cached views and look them up with findViewById inside prepareReport and kind().

Removing EXTRA_SPOT_ID breaks any launcher that refers to it, so those callers need a look; the key string stays "spotId". A test should check that a missing extra still gives -1, and that both screens still show the correct layout, title and report text.